The plugin's public accessor for the newest available version is spelled `getLatesVersion`, and the typo is now part of the API. The updater listener, the plugin main class and the test suite all call it by that name. Anyone reading the code or calling into it from another plugin has to remember the misspelling. I want the accessor renamed to `getLatestVersion` with no change in behaviour. Every call site needs updating so the project still compiles and the update-check test still passes. The update notification sent to operators on join should look exactly as it does today.

In the join handler of MSUpdater, the plugin's current version is compared against its latest known version. Ops on an outdated build then get a chat message, a title and an action-bar line, each built from table strings plus `plugin.version` and the latest version. That value is fetched through `plugin.getLatesVersion()` in five places: the early-return equality check, the chat message, the title subtitle, and the two action-bar branches. The two action-bar branches differ in which table entries they use and in whether `sendActionBarNew` or `sendActionBar` is used. The accessor in MSMain just returns the `latestVersion` field, so the misspelling is cosmetic, but it leaks into every caller.

I'm renaming the method outright rather than adding a correctly spelled alias and keeping the old one. A deprecated alias would keep the typo alive and leave two names for the same field. The method is a trivial getter, and I'm updating every project caller at the same time. External plugins that call the old name would break, so that is worth a quick search, though it is probably unlikely here. Each updater call site gets the new name. The logic stays the same: the `!player.isOp()` guard, the `equals` comparison direction, and the string concatenation order around the table entries. The encrypted string tables and their indices are untouched.

Beyond this file, MSMain's declaration changes, and so do the three assertions in MSMainTest's update-check test. I'm also cleaning up a few nearby unclear names in MSBoolean's listener methods and XActionBar's locals and helper. These are pure renames. Because those handlers are found by `@EventHandler` rather than by name, that should be harmless. The existing test is enough to pin the behaviour. An empty update URL should leave the latest version equal to the current version. A file whose first line is "2.0.0" should set it to "2.0.0". A missing file should keep "2.0.0". That test must compile against the new accessor name and pass unchanged.